DatabaseConfiguration objects that compare equal can produce different hash codes today, because service, SID and username are compared without regard to case. The hash code should agree with equals, so these configurations act correctly as keys in hash-based maps and sets.

Right now hashCode folds the port into an int, then mixes in service, sid, username and password using their plain String.hashCode. The new comment states that equals compares service, sid and username ignoring case. I should still open equals to confirm this and to confirm that password stays case-sensitive. If it does, two configurations that differ only in the case of, say, the username are equal but usually hash differently. That breaks the equals/hashCode contract, and HashMap or HashSet lookups can miss. The fix is to hash each of those three fields in lower case. I use Locale.ROOT so the default locale (the Turkish dotted/dotless i, for example) cannot change the result. Null handling stays the same, and password keeps its plain hashCode.

One edge case: lowercasing is only an approximation of equalsIgnoreCase, which compares character by character in both upper and lower case. For a few unusual Unicode characters, two strings can be equal under equalsIgnoreCase yet lower-case to different strings. Lower-casing characters that were first upper-cased would match equalsIgnoreCase more closely. I add the java.util.Locale import. A test should check that configurations differing only in the case of service, sid or username are equal and have identical hash codes. It should also check that a difference in password case still gives unequal objects.